The invite-by-SMS test starts from a freshly built user search screen, as if the user could land there with nothing before it. Real users reach the search another way: a push about a stranger's chat message arrives, the notification opens the friend messages list, and its add button leads to the user search. Because the test skips that route, a break anywhere along it goes unnoticed. The happy-path test for texting the invite code should walk that whole route from the push. The test for a contact without a mobile number can keep starting at the search.

Right now `pickContact` builds a bare `SearchUserActivity` itself, then clicks `toInviteFriendTxt`. It checks that the started intent names `InvitationFriendActivity` and picks a contact through the stubbed `Contacts.number`. Both tests in this class go through it, so neither says anything about how a user gets to the search screen. The sibling test classes are moving toward entry paths that start from a real trigger. The share-location test starts from a push notification, and the red packet test starts from the main screen's notice and a friend's info page. This class is the odd one out.

The smallest fix is to make the caller responsible for the search activity. `pickContact` would take a `SearchUserActivity` plus the number. The happy-path test builds that activity by walking the route. The no-mobile test just passes `Robolectric.buildActivity(SearchUserActivity.class).setup().get()`. Only one test needs the journey, so I'd rather not push it into the helper and run the whole chain for the negative case too. That would slow it down and blur what it checks.

For the journey I'd reuse the push helper the friends tests probably already have, `FriendsTest.push`. I pass it the backend store, a sender id made unique with `System.nanoTime()` so repeated setups don't collide, the signed-in user's id from `app.getUserInfo().getUserId()`, a display name and a message. I take the returned `Notification`'s `contentIntent` and read its saved intent with `shadowOf(...).getSavedIntent()`. That intent is what the tap would launch. I build `ReleaseDynamicMsgFriendActivity` from it, click `contact_add_tv`, and build `SearchUserActivity` from the next started activity. The message list plays a ring, and Robolectric's `ShadowMediaPlayer` fails on a source it knows nothing about. So before the push I set a media info provider that returns a default `MediaInfo` for any source. That needs the `ShadowMediaPlayer` import, along with `Notification`, `FriendsTest` and `ReleaseDynamicMsgFriendActivity`.

There are a few edge cases. The shadow media player's provider is static state, and I'm assuming Robolectric resets shadows between tests, which is worth confirming. `FriendsTest.push` must hand back the notification it posted, or whatever the helper's contract turns out to be. If it posts on a background thread, the helper must wait for it, since I don't wait here. The no-mobile test clears the last sent SMS before it picks, and that behaviour stays as it is.

The assertions on the SMS stay as they are. The destination is normalised to `13200000009` from `" 132 0000-0009 "` and the text contains `QX7K2`. The missing-number case still sends nothing and toasts `发送失败`. What the changed test adds is that each hop works. The notification's intent has to open the friend messages screen, its add button has to start the search, and the search's invite button has to reach `InvitationFriendActivity`. If any link breaks, the test fails before the SMS check.